The test for the video media key type still uses the old SelectionKey names (withValue, hasGroupIndex). The key is now a media period identifier with clearer names, and the test has to use the new API so it compiles and keeps checking copy, equality and ad detection.

The test builds a SelectionKey from a string and four numbers. It checks that withValue with the same string returns the same instance, that a different string gives an equal copy carrying the new value, and that a single-argument key reports no group index. The key class is now MediaPeriodId. Its five-argument constructor takes a period uid, ad group index, ad index in the ad group, window sequence number and next ad group index. It has copyWithPeriodUid and isAd, and the one-argument constructor fills the unset fields with -1. So I keep the same assertions and values and only change the names. Nothing else in this test needs to change.

The assertions should pin down three things. First, copyWithPeriodUid returns this when the uid is equal, because callers compare by identity to detect a change; assertSame covers that. Second, a changed uid gives a copy that is equal on every other field, which also exercises equals across all five fields. Third, a key built from only a uid is not an ad, since its adGroupIndex is -1. Other users of the old names probably need the same renaming, which still needs checking. A null uid throws in copyWithPeriodUid, equals and hashCode, but that is not something this test relies on.